The dialog list adapter no longer fits the reworked shared list adapter, so the dialog that shows a list cannot build. Its rows should render with the dialog row layout and report a tapped row's DialogBean to a click listener, as other lists now do.

ShowListDialogAdapter extends CommonAdapter<DialogBean> with the literal 22 as the binding id. It passes idHelper and an ItemRenderer as named arguments and overrides i() to return item_show_dialog_list. The reworked CommonAdapter has a different contract. Its constructor takes brId, listenerBrId (default BR.onItemClickListener), diffCallBack and an optional OnItemClickListener. Subclasses supply the layout through an abstract getLayoutId(). On bind it sets the item and a click wrapper as binding variables, then puts that wrapper on the row's itemView. The old named arguments and override no longer match. I am not wrapping ItemRenderer to keep the old shape, because the base takes the listener directly.

I keep 22 as brId, though the literal is unclear. It should be checked against the BR id of the item variable in item_dialog. item_dialog need not also declare onItemClickListener, because the base also puts the click wrapper on the row's itemView. Every caller that builds this adapter probably needs to pass an OnItemClickListener<DialogBean> in place of the renderer. A test should bind a DialogBean row, perform a click on its itemView and assert that the listener receives that bean.